When a user picks a song through the local file chooser, some content providers hand back a stream that reports zero available bytes even though it holds the whole file. The copy that lands in the app then probably comes out empty or cut short, so the song fails to separate or plays as silence. A picked song should always be copied in whole, byte for byte, under the display name the provider gives it, however the provider's stream reports its size. This needs a test so that it does not regress.

The flow under test runs from FileChooserActivity: tapping R.id.local starts a picker for a result, the returned Uri is copied into app storage, and ActionChooserActivity is started with the copy's location in the "path" extra. The copy step probably trusts InputStream.available() to decide how much to read or how big a buffer to allocate. That only holds for plain file streams. A content provider's stream is free to answer zero there, and many real pickers do. Those songs then come through broken. The production copy routine still needs a look to confirm this and to make it read until end of stream.

I want a test that reproduces such a provider inside Robolectric instead of trusting a real device. ShadowContentResolver.registerProviderInternal lets me register a small ContentProvider under the "picker" authority. Its query answers a MatrixCursor with one OpenableColumns.DISPLAY_NAME row, "Picked.wav", and getType returns "audio/wav". The remaining methods are no-ops. For the bytes, registerInputStreamSupplier on the shadow resolver returns a FilterInputStream around a real one-second 440 Hz WAV from TestAudio.wav, with available() overridden to return 0. That isolates exactly the behaviour I suspect. The stream itself is still fully readable.

Driving it through the activity rather than calling a copy helper directly keeps the test honest about the path users take. The test clicks local, takes nextStartedActivityForResult, and feeds back RESULT_OK with the content Uri via receiveResult. Then it reads "path" from the started ActionChooserActivity. Using the display name also checks that the copy is named after what the provider reports and not after the Uri's last segment, "song".

The test should pin two things. The copied file's name must be "Picked.wav". Its bytes must equal the source WAV exactly, and contentEquals catches both an empty copy and a truncated one. The imports this needs are ContentProvider, ContentValues, MatrixCursor, OpenableColumns, ShadowContentResolver and FilterInputStream.